The ad layout code builds its view sizes with bare numbers such as -1 and -2 passed to the LayoutParams constructors. Anyone reading AdInterstitialPanel and the other interstitial and detail views has to remember which number means "fill the parent" and which means "size to content". That makes the layouts hard to review and easy to get wrong. The layout sizes should say what they mean, so their intent is clear at a glance. The views should keep exactly the same on-screen behaviour.

In AdInterstitialPanel the constructor adds a vertical LinearLayout and, later, the overlaid actionButton. Both use FrameLayout LayoutParams of -1 by -1. The bold title TextView gets LinearLayout params of -2 by -2, plus a centered gravity and a bottom margin. Those literals are Android's encodings of MATCH_PARENT and WRAP_CONTENT, but nothing in the file says so. The same pattern repeats in BottomBarInterstitial, InterstitialContentLayout and AdDetailsView, so I want one consistent fix across all of them, not a local tweak.

I'll replace each literal with the named constant from ViewGroup.LayoutParams and import android.view.ViewGroup. I could use the nested class's inherited constants instead, such as FrameLayout.LayoutParams.MATCH_PARENT or the unqualified LayoutParams inside this FrameLayout subclass. But the ViewGroup.LayoutParams form reads the same whether the params are for a FrameLayout, LinearLayout or RelativeLayout. That matters in files that mix several kinds.

The values are identical, so behaviour must not change. I only have to be careful to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse. I should leave real pixel values and zero widths alone: the explicit heights, BaseInterstitialView.closeSize, and the weighted 0 widths in BottomBarInterstitial. Other magic numbers, like RelativeLayout rule IDs and gravity ints in those files, are a separate cleanup. A test, or a quick layout check, should pin down that the panel's inner layout and action button still fill the frame and the title still wraps its text, centered horizontally.